When a user unbinds a device from the home screen, the Bluetooth pairing removal can act on a different device object than the one being unbound, and an unexpected return value turns into a needless failure. Removing the pairing should target exactly the device being unbound. The Bluetooth permission check by Android release should also read clearly.

In the unbind path, HomeFragment looks up removeBond through reflection on the class of `device`, then invokes it on `btConnection.device` and casts the result to Boolean. These two references may not be the same object. If `btConnection.device` is null or refers to another device, the call fails or removes the wrong pairing. The cast adds nothing, since the comment says the return value is ignored. If the call returns something other than a Boolean, the cast just throws into the catch, which only prints the stack trace. I'll invoke the method on `device` itself and drop the cast. Failures still only log, so unbinding continues as before. A test should check that removeBond runs on the device being unbound and that a failure during the call does not stop the unbind.

Separately, the permission selection compares `sdk` against bare 31 and 23. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.M, which name the same levels, so the permission arrays stay the same. The `Build` import still needs a check.